The URL dispatch in WebHtmlParser still routes each supported host to its own dedicated parser class. There is one each for Dailymotion, ExtraTorrent, Instagram, Vimeo, Facebook, Tumblr, TED and Katcr, plus a separate common-rule parser as the fallback. The parsing side has moved to a small family of rule-driven parsers. These share one page-parser base, read their rules from WebHtmlParser and return DownloadTask lists, so the old per-site classes are now redundant. The dispatch should route every host, and the fallback, to that shared family, so that there is one parsing path to maintain.

Right now WebHtmlParser checks the lowercased original URL against a chain of host constants, nested one inside another. The chain runs DAILYMOTION_HOST_URL, EXTRATORRENTCC_HOST_URL, INSTAGRAM_HOST_URL, VIMEO_HOST_URL, FACEBOOK_HOST_URL, TUMBLR_HOST_URL, TED_HOST_URL and KATCR__HOST_URL. For each host it creates a new site-specific parser and calls getSpecialMatchRuleMusicList on it. If no host matches, it calls the static CommonRuleParser.getCommonMatchRuleMusicList. Between the checks there are loops over paddingValues whose purpose is unclear. They don't affect which parser is chosen, and I'm leaving them alone. Only the Dailymotion branch logs, through stringAt(312).

The rule-driven parsers have been reworked. global_SpecialMatchRuleParser, global_SpecialRuleMusicParser and MusicRuleHtmlParser now extend global_MusicPageParser, take their rule list from WebHtmlParser.getRuleList() and build DownloadTask objects instead of MusicDownloadInfo. With that in place, the per-site classes duplicate what these parsers already do by matching rules on host name. Keeping the dispatch pointed at them leaves two parsing paths and ties this file to classes that are probably being retired. I'll confirm that across the project before removing anything.

I'm keeping the order and nesting of the host checks exactly as they are and only changing which class each branch creates. The Dailymotion branch moves to global_SpecialMatchRuleParser, which fetches the page and reads a title regex and a JSON object of qualities. ExtraTorrent and Katcr both move to SpecialRuleMusicParser. Instagram and Tumblr both move to MusicRuleHtmlParser, one of the XPath-based ones. Vimeo goes to SpecialMusicParser, Facebook to global_SpecialRuleMusicParser and TED to global_SpecialMusicParser. The fallback becomes the static global_MusicPageParser.getCommonMatchRuleMusicList. I could collapse the chain into a map from host to parser, but that would change evaluation order and touch the padding loops. Swapping the constructors keeps the change small and the behaviour easy to compare.

Since every branch still calls getSpecialMatchRuleMusicList with originalUrl, outMusicList has to accept the DownloadTask list type these parsers now return. I need to check its declaration and every caller of this method. The parsers return null rather than an empty list when there are no rules, nothing matched, a rule lacks a URL pattern or JSON parsing fails, so callers must keep handling null. Because the parsers now read rules through WebHtmlParser.getRuleList(), that accessor has to exist here and return the rule list the old stores held. Other references to the old per-site classes, MusicDownloadInfo and the old rule holders probably need updating as well.

Two pairs of hosts now share a parser class. Each parser still matches rules by host name, so sharing the class should not mix up results, provided the rules themselves are keyed correctly. MusicRuleHtmlParser keeps its counters in static fields shared across calls and threads. I'm not touching that here, and creating a fresh instance per call does nothing about it.

Tests should check that a URL containing each host constant, in any letter case, reaches the intended parser, and that an unmatched URL goes to the common fallback. They should also check that the result is a DownloadTask list or null under the documented empty conditions. Finally, one test should confirm that rules come from WebHtmlParser.getRuleList(), so a rule registered there changes what the dispatch returns.